View lookups across the app's view holders, fragments, dialogs and custom views still wrap every findViewById result in an explicit cast to the widget type. These casts are now redundant noise that lint flags. The lookups should read cleanly, with no change in behavior.

In ViewHolderItti.findViews, every lookup casts the result: LinearLayout for mIttiLayout, ImageView for mIcon and mIconRight, TextView for mName and mDescription. The generic findViewById infers its return type from the assignment target, so these casts add nothing. I'll drop them and rely on the field types. The same cleanup applies in the other holders, in TitleFragment, in SpinnerEditDialog, in FaceLayout and elsewhere. This only compiles if the build targets an SDK level where findViewById is generic, so that probably needs a check.

Runtime behavior should stay the same. A layout type mismatch still fails at the assignment, since the compiler inserts a checked cast there. Lookups with no typed target, like mTouchView in ViewHolderPitti, already had no cast. ViewHolderPitti calls super.findViews first, so mName and mDescription stay populated before it uses them. No new test is needed. The existing screens just need to inflate and bind as before, and a build confirms type inference.